The login helper checkPhoneRegisterStatus is declared as an extension on LoginMainPresenter but also takes the presenter as a parameter, so callers provide it twice. Its error path calls the cryptically named ApiErrorHandler.a. It should be a plain function taking the presenter once, reporting errors through a clearly named handler call.

Right now checkPhoneRegisterStatus is a suspend extension on LoginMainPresenter, yet it also receives presenter as an explicit argument and works through that: presenter::addDisposable, presenter.view.hideLoading(). The receiver is redundant. It invites calls like presenter.checkPhoneRegisterStatus(..., presenter, ...), and a reader can't tell which presenter is meant. When showError is true, the catch block hands the throwable to ApiErrorHandler.a, and the name a says nothing about what it does. I'll drop the receiver and make it a plain function, which leaves the single explicit presenter as the only source, and switch the call to ApiErrorHandler.handle. That assumes handle exists or gets introduced as the descriptive entry point; this still needs checking.

I'm keeping the explicit parameter rather than the receiver because the sibling helpers checkPhoneNumberFormat and checkLineLoginRegisterStatus are changing the same way, and all three should look alike. Every call site that currently uses extension syntax has to move to a plain call, and any remaining users of ApiErrorHandler.a need a look. Behavior itself should not change. The finally block still hides loading on every path, and errors are still swallowed unless showError is set. A test should pin down both of those: hideLoading runs, and the handler is invoked only when showError is true.